The auction detail test checks only that tapping fees launches FeeDetailActivity with the right extras. Nothing checks that the fee screen really lists those fees. The test should also open that screen and confirm each fee shows up as a row with its value, so a broken list gets caught.

Right now the test in AuctionDetailActivityTest captures the intent aimed at FeeDetailActivity. It asserts the target class name and that the KEY_FEE_VALUE array holds "720元" and "500元" at its first two positions. That proves the handoff, but the receiving screen could ignore the extras or bind them wrongly and the test would still pass. I want one more step in the same test: build FeeDetailActivity with that captured intent through Robolectric.buildActivity(...).setup() and inspect its ListView, found by R.id.fee_list. That avoids a second test that would have to rebuild the same fee extras by hand.

Two things should be pinned down. First, the adapter count equals the length of the KEY_FEE_TITLE array, so each title gets exactly one row. Second, the first row's R.id.item_value TextView reads "720元", which ties the displayed value to the first entry of KEY_FEE_VALUE. Calling getView with a null convertView and the list as parent builds a fresh row, so the check doesn't depend on layout or scrolling. The only new import needed is android.widget.ListView.